The download manager never forgets its tasks. Each downloadAll pass re-posts every task added since the manager was constructed, so tasks from earlier passes are downloaded and handed to the update worker again. Each pass should cover only the tasks queued since the last pass.

Today `tasks` only ever grows. downloadAll walks the list and posts each entry to `worker.postUpdate`, and the list is never emptied. The comment on the field even says every pass covers all tasks added since construction. The caller in UpdateRequester calls `downloadAll` even when neither path was present, and its comment notes that earlier tasks are still in the list and get downloaded again. So each response re-queues old work. The cleanest fix is to clear the list at the point where tasks leave our hands. Rebuilding the manager per request would be the other option, but that would throw away its wiring.

There are two exits. The first is after the postUpdate loop, once every task is handed to the worker. The second is in the failure branch, after `updateListener.onError` has reported the task and before `callback.onBizError`, so a failed batch isn't retried forever on the next call. I'll update the field comment and the caller's comment to match.

Tests should show that two consecutive downloadAll calls post each task only once. They should also show that after a download failure the next pass starts empty. isAllDownloaded and runAllTasks probably also see the list as empty afterwards, and that still needs a look.